The app-level view model that runs start-up migrations and decides the initial app state no longer matches the shared preference helper and the app config model it depends on. Those were reworked to expose plain getter functions and a renamed logged-in flag, so the view model has to follow them. Version migration, token renewal, token-based auth migration and the logged-in/logged-out decision must behave exactly as they do today.

Today the view model reads `prefsUtil.lastVersion`, `prefsUtil.firebaseToken` and `prefsUtil.token` as Kotlin properties. In `init` it clears the drop type filter by calling `saveSelectedDropTypeFilter(selectedDropTypeFilter = null)` with a named argument. When start-up finishes it builds `AppConfigData(isLoggedIn = ...)`. The preference helper probably now offers explicit `getLastVersion()`, `getFirebaseToken()` and `getToken()` functions instead of properties. The config field is now `userLogged`, and the parameter name on the filter setter is probably no longer `selectedDropTypeFilter`. So I read through the getters, pass `null` to the filter setter by position, and set `userLogged`. Passing by position works whatever the parameter ends up being called. I keep the rest as it is: the `versionCode > lastVersion` upgrade check that clears the Apollo cache, saving the version whenever it differs, the two-week token age check, and the `hasAccessToken()` branch.

Other call sites still need a look. That means every other reader of these preferences and every constructor or reader of `AppConfigData`, in particular whatever consumes the logged-in flag. Tests should pin down a few things. `checkMigrations` clears the cache only on an upgrade and saves the version on both upgrade and downgrade. A stored token with a non-null `token` still drives the renewal path. The resulting `WalbyAppState.Success` carries `userLogged` true exactly when `hasAccessToken()` is true.